The finance withdraw-cash callback, like several sibling callbacks (the finance home data callback, the electric operator list handler, the recommendation updater), imports its null-check helper from an unclear package, vd, and calls it through terse single-letter methods. Nobody reading the code can tell what Intrinsics.l or Intrinsics.e is meant to do. These callbacks should use the standard Kotlin runtime intrinsics, with method names that say what each check does, so that the code is readable and depends on the standard library rather than an unexplained one.

In WithdrawCashDataCallback, the null guards on financeWithdrawActivity.adapterListMethod and financeWithdrawActivity.binding call Intrinsics.l with the property name and then throw null. The guard on the guide icon ImageView calls Intrinsics.e with the label "iconGuide". That Intrinsics class comes from the vd package, and the names l and e say nothing. From the call sites I can read their intent: l takes a property name and is followed by an unreachable throw, which matches throwUninitializedPropertyAccessException. e takes a value and a descriptive string before the value is used, which matches checkNotNullExpressionValue. The same pairing shows up in the other callbacks, so the mapping holds across them.

The fix is to import kotlin.jvm.internal.Intrinsics, which sits beside the kotlin.jvm.internal.Lambda this class already extends, and to use the named methods. I'm not adding a local wrapper or keeping vd as an alias. Both would leave an extra layer that hides what the standard library already provides. Argument strings stay exactly as they are ("adapterListMethod", "binding", "iconGuide"), so the exception messages keep naming the same properties. The throw null after each call stays too: if the helper ever returned, the NullPointerException would still stop execution. The icon load is already inside a try that catches OutOfMemoryError and Exception, so a failed check there behaves as before.

Every other file that imports vd.Intrinsics needs the same edit. I should search the project for remaining l and e calls, and then check whether the vd class can be deleted. A test should show two things: when adapterListMethod or binding is null, the callback throws kotlin's UninitializedPropertyAccessException naming that property, and with both set it refills the list and notifies the adapter.